Several of our integration tests each carry their own copy of the same startup code: generating a keystore with keytool, writing a local configuration file, setting the system properties, writing and loading an accounts file, and starting the example host. Each also carries its own copy of the in-process zxsuite runner that captures standard output. The copies have already drifted apart, and every fix has to be repeated in each test. Tests should start the program and run zxsuite through one shared path. Each test should state only what differs, such as its accounts and any extra configuration keys.

Today the `@BeforeAll` method of this extension test runs keytool to create a JKS keystore in the temp directory. It then writes a localconfig.xml with the hostname, keystore path, keystore password and LDAP password, plus a `jalretia_operation_log` key that only this test needs. It points `openzal.localconfig` and `jalretia.config.dir` at those files, writes an accounts file, loads it with `ExampleHost.loadAccounts` and calls `ExampleHost.start()`. The backup scan-and-restore test and the volume-to-volume move test repeat all of this almost word for word. The only differences are the account lines, the missing operation-log key, and a keytool alias of "jalretia" where this test uses "jetty". Each class also has its own private `zxsuite` that swaps `System.out` for a buffer and calls `ZxCLI.mainCLI(new SuiteRootCommand(), args)`. Only this class keeps the returned exit code, in a private static `sCode`; the other two throw it away.

The duplication is the whole problem. Nothing here is broken. I want one helper in `com.jalretia.boot`, which I'll call `ProgramUnderTest`, with a `start(Path dir, String accounts, String... extraKeys)` that does the full startup and returns the `JalretiaExtension`. It will also have a public static `zxsuite` that records the exit code in a public static `sExitCode`. Passing the accounts file contents as a string keeps each call to one line. Name/value pairs for extra localconfig keys cover this test's operation-log path without a special parameter. The helper writes the base keys first and the extra ones after, so this test's localconfig keeps the same key order as before.

I could have made an abstract base test class with a shared `@BeforeAll`. But the tests differ in their accounts and config keys, and some do follow-up work after starting, like setting `ZxBackup_DestPath`. Plain static methods are simpler, and a static import of `zxsuite` leaves the call sites in every test unchanged. Because the exit code is now always recorded, the classes that ignored it can start checking it later at no cost.

There are a few edge cases to watch. The helper is not a test method, so a failed keytool run becomes an `IllegalStateException` instead of an `assertEquals` failure; the test still fails at startup. The keystore alias becomes "jetty" for all three tests. I expect that is harmless, since nothing should look the alias up, but the backup and move tests still need a look. `extraKeys` is read two at a time, so callers must pass an even number of strings. Values go into the XML unescaped, exactly as the hand-written strings did, which is fine for the temp paths involved. `sExitCode` is one static shared by every class. That is fine while tests run one after another, but it would race under parallel execution, just as the per-class `System.setOut` swap already would.

Besides the three `start` methods, the other changes are mechanical. Every `sCode` read in this class becomes `ProgramUnderTest.sExitCode`. The private `zxsuite` copies and the `sCode` field go away. Imports that only served them also go: `ByteArrayOutputStream`, `PrintStream`, `File` where it is no longer used, `ExampleHost`, `ZxCLI`, `SuiteRootCommand`, and a stray `HashMap` in the backup test. Other tests that carry the same boilerplate probably need the same treatment.

The existing tests are the check. The core command must still answer with `"ok":true`. A sync coherency check on a missing path must exit with 1. The S3 connection test must exit 0 with the right key and 1 with the wrong one. The second `doStopShell` must exit 1. These show that the exit code still flows through the shared runner. The operation-log behaviour shows that extra keys reach the localconfig, and the backup and move tests show that the default configuration still boots.